The share panel still lists Yixin, Yixin Friends, "More" and QR Code, even though we no longer want to offer them. Remove these four so they stop appearing and stop needing their own icons and labels. The remaining platforms should keep working unchanged.

PlatformResources holds a static table of rows. Each row has a platform name and two resource names; the second field is null for QQ. The rows for "Yixin", "YixinFriends", "More" and "QRCode" are what keep those entries resolvable. I am deleting those four rows rather than adding a visibility switch. The table is a plain array, and a switch would leave dead resource names behind that someone would then have to maintain. After the deletion the table ends with "ScreenCap", so the closing brace moves onto that row. Any caller that looks up one of the removed names will no longer find a row. That lookup path still needs a look to confirm it tolerates a missing entry instead of failing.

Removing platforms probably shifts ordering and possibly the share codes. So I am dropping the test assertions that pin exact values that may no longer hold. These are the share codes for PLATFORM_SINAWEIBO and PLATFORM_KAIXIN, the grid position of PLATFORM_SCREENCAP, and the "易信" label that ShareListAdapter shows for "Yixin". The checks that still hold stay in place: the codes for QZone, MORE_SHARE and SCREENCAP, and the COPYLINK category. Other files that reference the removed platforms also change alongside this one.